The greenDAO DAO classes, including the one for the REPAST_LIST_ENTITY table, refer to the library through short, unclear names. The base class is `a_2`, properties are `i`, the statement type is `c`, and calls look like `db.a(...)`, `stmt.d()` and `stmt.a(1, id)`. These names do not match greenDAO's published API, so the classes are hard to read and hard to check against the library. They need to build against the greenDAO library itself. Every DAO should use the library's documented class and method names, and its table, columns and stored values should stay exactly as they are.

Today `RepastListEntityDao` extends `a_2<RepastListEntity, String>`. It declares its column descriptors in `Properties` as `i` instances. Its constructors take an `org.greenrobot.greendao.e.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.c.a_2` and run SQL through `db.a(...)`. `bindValues` takes a `c` statement, calls `stmt.d()` first, and then uses `stmt.a(position, value)` for both the string columns and the IS_SELECTED long. The column meaning is readable from the comments and the `Property`-style constructor arguments, but the types and calls are not.

The cause is simply that these names are not greenDAO's. Each one lines up with a public greenDAO type by role. The DAO base class is `AbstractDao`, the column descriptor is `Property`, the config is `org.greenrobot.greendao.internal.DaoConfig`, the database wrapper is `org.greenrobot.greendao.database.Database`, and the statement is `org.greenrobot.greendao.database.DatabaseStatement`. The method calls map the same way: `db.a(sql)` is `execSQL`, `stmt.d()` is `clearBindings`, and `stmt.a` splits into `bindString` for the String overload and `bindLong` for the long overload. The overloaded single name is the trickiest part. I have to pick the target by argument type at each call site, and position 6 takes a long literal, so it becomes `bindLong`.

I could instead add thin local classes named `a_2`, `i` and so on that forward to greenDAO. That would keep the DAO bodies untouched, but it would keep the unreadable names and add an extra layer for every DAO. Renaming to the library's real types is a one-to-one substitution. It changes no SQL text, column order, bind positions or property ordinals, so the schema and stored data stay identical.

Some cases need care to stay unchanged. After `clearBindings`, a null id, name, icon, classify_id or city_id is simply not bound and ends up as NULL, as the existing comment says. The id is the primary key, declared `TEXT PRIMARY KEY NOT NULL`, so a null id would still fail on insert, just as it does now. IS_SELECTED is always bound as 1L or 0L, so that column never gets NULL. The properties keep ordinals 0 through 5 and IS_SELECTED keeps `boolean.class`. I also keep the `android.database.sqlite.SQLiteStatement` import, because greenDAO DAOs usually also have a raw-statement `bindValues` overload.

More than this one class has to change. The same substitution applies to `ClassificationEntityDao`, `RestaurantListEntityDao` and `SecondClassAreaBeanDao`. That last one also uses query types, which map to `Query`, `QueryBuilder` and `WhereCondition`, and every other generated DAO needs the same treatment. The rest of this file probably uses the same short names in `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and the second `bindValues`, and those still need a look. `DaoSession` and `DaoMaster` probably construct these DAOs with the old config type and call `createTable` and `dropTable`, so they need checking too. The build must also actually depend on the greenDAO library.

The first check is that everything compiles against greenDAO with no leftover short names. After that, a test should create the table on a fresh database, insert a `RepastListEntity` with some null string fields and `isSelected` set to true, and read it back. It should confirm the nulls stay null, the boolean comes back true, and the key is the id string. A second case with `isSelected` false confirms the 0L path. Running `createTable` with `ifNotExists` true against an existing table and `dropTable` with `ifExists` true against a missing table should both succeed without error.